Tapping the top promo carousel on the home screen can open the wrong promo. This happens when the carousel shows fewer than three promos, or different ones from the playlist's promo list. A tap should always open the promo the user is actually looking at.

In the click branch of the touch handler, a press counts as a tap when it is short and barely moves. The tap then picks the promo from playlists.promo, using promoPackshotsViewpager.currentItem % 3. That fixed 3 assumes the carousel always holds exactly three promos. The lookup also reads playlists.promo, while the carousel adapters were given topCarouselData. The comment itself admits the two lists agree only on their first three entries. With one or two carousel promos, the modulo lands on a different index than the page on screen, so the wrong promo opens.

I'll index topCarouselData and take the modulo by its size, so the wrapping matches the adapter's item count. I'm not patching the constant, because the list mismatch would remain. An empty topCarouselData would divide by zero, but a tap is probably unreachable without pages; I should confirm that. A test should cover one, two and three promos at a high page index and check that the promo opened is the one shown.